Several names on the battle map mislead anyone reading the unit logic. The list called "minions" holds every unit on the map, from both sides, not just lesser enemies. The lookup called "terrainCost" returns the terrain kind at a tile, not a cost. It also shares its name with the unit's cost table that it indexes, so expressions like terrainCost[map.terrainCost(c, r)] are hard to read. The static "ready" flag really means "it is the player's turn". I want these named for what they are, across the game and its tests, with no change in behaviour.

The unit code leans on the map's shared unit list in several places. The death animation takes the unit out of map.minions once animTick reaches 4. The target search and the best-attack-tile search walk map.minions. After a fight, the game ends with BattleMap.gameOver(3) when map.minions is empty. The BattleMap comment already says this vector holds every unit of both sides, types 0..6 for the enemy and 7..13 for the player. So the name "minions" is simply wrong, and it makes the code look as if only enemy units are involved.

The terrain lookup is worse. BattleMap.terrainCost(c, r) returns layers[0][r][c], which is the terrain kind of the tile and not any cost. Unit also has a static table named terrainCost. Its row is the terrain kind, its column 0 is read as defense, and the other columns are movement costs by movement class. Every movement, passability, retreat-tile and damage calculation therefore reads as terrainCost[map.terrainCost(...)][...]. A reader has to stop and work out which terrainCost is the table and which is the lookup.

I'm renaming the map method, not the table, because the table really does hold costs and defense values, and the unit comments describe it that way. The method becomes terrainAt, which says it returns what sits at a tile. The list becomes units. BattleMap.ready becomes playerTurn, which matches its doc comment ("set during the player's turn, cleared during the enemy's") and how beginTurn assigns it from the player argument. I'm not keeping the old names as aliases or forwarding methods. Two names for one vector or one flag would bring back the same confusion, and nothing outside the project depends on these fields.

The whole change is mechanical. Each call site keeps the same arguments in the same order, the same indices into the table and the same conditions. That includes the "(attack && e.type < 7 || !attack && e.type > 6)" filter, the "== 1000" impassable check, the "(10 - defense) / 1000" damage factor, and the halving for item holders. Removing a unit during its fourth death frame and the empty-list game-over check both work on the same vector as before. Nothing here should change behaviour. The risk is only a missed reference, and the compiler will catch that.

Beyond this file, BattleMap needs its field, method and flag renamed, along with its own loops in findUnitAt, findNextUnit, beginTurn, spawning and recruitUnit, and the reset in the constructor. GameCanvas reads map.minions in the stage 7 intro, where units holding item 3 start at hp 9. It also checks BattleMap.ready in the pause menu and when choosing which music track to restart. Its comments name those identifiers as well, so they get updated too. Other files probably touch these names, and I still need to check for every use. The tests refer to BattleMap.ready and map.terrainCost directly, so they move with the code.

For tests, the existing enemy-turn tests are the right guard. After the enemy turn finishes and the player confirms, BattleMap.playerTurn should be true and input should be enabled again. An orc that retreats should end up on the rocks, where the defense column of the table, looked up through terrainAt, reads 4. The turn count should advance to 2. If all of these still pass, the rename has not shifted any lookup or state.